The web controllers are full of explicit casts that do nothing. Values that generics already type correctly get cast again: items from typed iterators, the form's selected object, request parameter map lookups, and results of the typed generic load. This clutters the code, produces "unnecessary cast" warnings, and makes it harder to spot the casts that really matter. Please clean these redundant casts out of the delivery-standards action and the other affected controllers. Behaviour must stay exactly the same. The point is readability and a quieter compiler and IDE, not a functional change.

In the delivery-standards action, several loops walk typed iterators such as Iterator<Day>, Iterator<StandardDeliveryLine> and Iterator<AmountPerDay>, yet each next() result is cast back to the element type it already has. The selected object from getForm() is also cast to StandardDelivery before getID() is called. The class is declared with a type parameter T bounded by something starting with SelectDistr. Since the cast to StandardDelivery is redundant, the form's getSelectedObject() is probably already typed as a StandardDelivery, or as something that declares getID(). I need to confirm that in the form class before I drop that cast. If it isn't so, the call won't compile, and I'll find out right away.

The iterator casts are pure noise. Generics guarantee the element type, so removing them changes neither the bytecode's meaning nor the runtime checks in any way that matters. The same pattern shows up in the other controllers. Request parameter maps are Map<String, String>, so the String casts go. genericLoad takes a Class argument and returns the matching type, so the entity casts go. The WorkOrder cast inside singletonList goes too, because the selected object is already typed. The ArrayList cast on webMenuGroups for setAttribute goes, since setAttribute takes an Object anyway.

I'm choosing to strip the casts rather than suppress warnings or rewrite the loops as for-each. Rewriting would widen the change and mix refactoring with cleanup. Leaving the while/iterator structure alone keeps the review trivial. One edge case is the singletonList call. Without the cast, the inferred list type comes from the declared type of getSelectedObject(). That must still match what cancelWorkOrdersWEB and approveWorkOrderBySupervisorFromWeb expect, which needs a look at those signatures. Another is the customers.append call in the login controller. Dropping the String cast cannot change overload resolution, since the concatenation is a String either way, but it would drop a runtime check if the iterator was raw, so I should check that it is typed.

No new tests are really needed beyond a clean compile. The existing behaviour is what should hold. Standard delivery lines should still get their parent set and their per-day quantities filled from the matching AmountPerDay. If anything is covered, a test should confirm that the delivery-standards screen still loads and saves quantities per day just as before.